In the column editor, if the server's column list has no recommended columns to add, the below list is missing. Deleting a column in edit mode then fails to move it into the lower grid, and it may not show anywhere. A deleted column should always appear in the below grid so the user can add it back later. A test should guard this.

When the column tab list comes back with only subscribed columns and no recommended ones, the below list stays null. The setup code hands that null straight to mBelowAdapter.setData. A later delete from the up grid probably tries to append the removed column to mBelowList, so the column never lands below. The fix that causes the least upset is in each editor variant, TabEditFragment (both copies) and TabEditPage: right after mUpAdapter.setData, create an empty list if mBelowList is null, then pass it to the adapter. This keeps one list shared by the adapter and the delete path. Null-guarding every spot that touches mBelowList would spread checks around and still leave the adapter holding nothing. In TabEditPage, onLoad currently fetches only when mUpList is null. I am widening that to also fetch when mUpList is empty, so an empty saved state does not skip the request, and updating the onSaveInstanceState comment to match.

The test in HomeFragmentTest answers columntab.list with only "推荐" and a deletable "科技". It opens the editor through tab_toggle and waits for "科技" in up_grid. It then presses edit_btn, taps cancel_item on the second child, and waits until "科技" appears in below_grid.